Several test classes each carry their own copy of a small helper that runs a scalar SQL query against the test database, and some tests reach into another module's test class just to borrow it. The tests should use one shared helper so they stop depending on each other's internals.

The purchase-order test here calls DataCompraTest.one to read stock from almacen.existencia and counts from common.logestado. That ties it to another test class's private plumbing. DataCompraTest, DataCajaTest, DataCotizacionTest and DataProductoTest each define a nearly identical one(String) that opens a JDBC connection with DriverManager and returns the first column of the first row, or null. The warehouse tests borrow DataAlmacenTest.one in the same way. I'm moving this into support.TestDatabase, which already supplies entity() and url(). Using that shared class beats choosing one test class as the owner, because the helper is about the database and not about any one test class.

In this file, the three calls become TestDatabase.one. That covers the received stock of 4.00, the single log row, and the zero log rows for the missing order "999999". The query strings and expected values stay exactly as they are. The duplicated copies go away, along with the DriverManager, Connection and DatabaseEntity imports that only they used. Where a class calls one unqualified, it gets a static import instead. Behaviour must not change: a null on an empty result and the string form of column 1. The existing assertions pin down the string form, though none of them checks the null case.